Logging across the app goes through several different AppLogger wrappers, imported from different packages and called in different ways (tree.logDebug, logger.logDebug, top-level logDebug(AppLogger, …), errorWithTag and more). The TTS progress listener in audio playback is one of these places. All of this should log through Timber instead, so there is one consistent logging API. The same messages should still come out at the same levels (debug, info, error).

Right now TtsProgressListener logs each UtteranceProgressListener callback through AppLogger.tree. onStart and onDone use logDebug, onStop uses info, the single-argument onError uses error, and the two-argument onError uses errorWithTag with the utterance id as the first argument. The same kind of call has several shapes across the project, and the AppLogger it refers to lives in different packages (app.ipc, app.util, app.logging, logging, app.activity.AppLogger.logger). That makes the logging hard to follow and hard to configure. Timber already gives one static facade with per-level methods. So I map logDebug to Timber.d, info to Timber.i, and error to Timber.e, and add the timber.log.Timber import. The message strings stay exactly as they are. The side effects around them, such as engine.setTTSStartTimestamp with 0L in onDone and System.currentTimeMillis() in onStart, are not touched.

The tagged error is the awkward case. errorWithTag took a tag and a message, but Timber.e's first String argument is the message, and anything after it is treated as format arguments. Tags go through Timber.tag instead. I need to check how currentUtteranceId ends up in the output and whether it is nullable there before I settle that call. Across the other files, the app.util.logDebug imports probably become unused and need a look. One call site, Log2.Timber.d in the date serializer, looks odd and should be checked to make sure it compiles. A Timber tree must be planted at startup, or all of this output goes silent. A test can plant a recording Tree and check three things. Debug entries should appear for onStart and onDone, an info entry for onStop, and error entries for both onError overloads. The timestamp updates should behave as before.